The store-list screens, such as the voucher-available-store screen and its siblings for coupons, subscription privileges and recommended stores, pick and compare their list and map view modes using bare numbers: 104 for list, 102 for map, and 201 for the toolbar's switch-button group. The meaning of these numbers lives only in scattered comments. They must stay in step across the toolbar, the drawer options and switchViewMode, so one mistyped value breaks view switching silently. I want these screens to refer to the view modes and the switch-button group by name, with no change in behavior.

Right now the activity handles view modes with integer literals. setSwitchButtonGroupType gets 201. The default-view setup calls setSwitchButtonSelected with 104 when LocalConfigHelper says "list" and 102 otherwise. The drawer's list and map SearchOption objects get option ids 104 and 102. switchViewMode checks viewMode against 102 to show the map fragment and the store info form, and against 104 to show the list fragment and hide the form. Comments in several places, such as "104 and 102 must match the values switchViewMode handles", are the only thing tying these numbers together.

The need is readability and consistency. The coupling is real: the drawer's option id goes straight into switchViewMode, and the toolbar's selected button uses the same codes. Literals copied between methods and across sibling activities make it easy for one site to drift. Named values enforce the link at compile time instead of by comment.

The project already seems to have a shared place for this, the ViewModeEnum class in the base module's model.local package, with VIEW_TYPE_LIST and VIEW_TYPE_MAP. BasicListToolbar is the natural owner of the group type constant SWITCH_BUTTON_GROUP_MAP, since it is the class that interprets it. I could define private constants inside each activity. That would repeat the duplication per screen and still not connect the values to the toolbar that reads them. I have to confirm these names exist and hold exactly 104, 102 and 201. I also have to confirm they are plain int constants, despite the Enum in the class name. setOption_id, setSwitchButtonSelected and the == comparisons in switchViewMode all take ints. A real Java enum would not compile in those places.

The same substitution belongs in the coupon, subscription-privilege and recommended-store activities, each of which needs the ViewModeEnum import. Other callers of setSwitchButtonGroupType or switchViewMode elsewhere probably need the same treatment and still need a look. The existing comments that quote 104, 102 and 201 become stale once the code reads by name. I may trim them, but the logic they describe does not change. switchViewMode keeps its early return and its two independent if checks. The "list" string comparison against LocalConfigHelper is untouched.

Since the values are identical, behavior should not change at all. A test should pin that down. It should check that the "list" default selects the list button and hides mStoreInfoForm, and that any other default selects map and shows it. It should check that choosing each drawer option routes through switchViewMode to the matching fragment. A small assertion that VIEW_TYPE_LIST, VIEW_TYPE_MAP and SWITCH_BUTTON_GROUP_MAP equal 104, 102 and 201 would guard against someone renumbering them and breaking saved or server-driven ids.